The video utilities have several small robustness problems. Scanning a video directory crashes with a NullPointerException when the folder cannot be listed, for example because it is missing, unreadable, or not a directory. Video records read from the MediaStore carry a timestamp in seconds, while the rest of the code probably expects milliseconds, so dates show up wrong. Grabbing the first or last frame of a video never frees the native metadata retriever, so resources leak on every thumbnail. All three should be fixed so scanning, dating and thumbnailing behave reliably.

When the directory is scanned, the code calls videoPath.listFiles() and loops straight over the result. listFiles returns null when the path is not a readable directory, and then the enhanced for loop throws. The smallest fix is to loop over an empty array when the result is null. That keeps the existing per-file null check and the width-zero filter as they are, and a missing folder simply yields no entries. I could add an early return instead, but the surrounding method does more work, so leaving control flow alone is less risky.

MediaStore.Video.Media.DATE_ADDED is stored in seconds since the epoch. The code puts it into videoModel.time without converting it, even though the field is read next to DURATION, which is in milliseconds. Consumers probably format the field as a millisecond timestamp, so the value should be multiplied by 1000 when it is read. Whoever uses videoModel.time still needs a check to confirm they expect milliseconds and do not already scale it themselves.

In getLastFrameVideo and getFirstFrameVideo the MediaMetadataRetriever is created inside the try block and is never released. That leaks native resources on every call, including when setDataSource fails. I will create it before the try block so it is in scope for a finally block, and call release() there. The release call gets its own try/catch, because release can throw on some platform versions, and an exception there must not replace the bitmap result. The existing swallow-or-print behaviour of the catch blocks stays as it is.

Tests should check three things. A nonexistent directory should produce an empty result with no exception. A DATE_ADDED value should come back scaled by 1000. Both frame helpers should still return a bitmap for a valid file and null for an invalid path.